The prayer-time code passes raw integers like 1, 2, 5, 11, 12, 13 and 14 as `Calendar` field numbers, both when building a prayer time from a "month-day[-year]" string and when applying the azan shift and per-prayer offsets. Readers have to decode them from comments, and some comments exist only to say which field a number means. The same habit shows up in related helpers for next-prayer time, day lookup and popup windows. The wanted outcome is code whose calendar fields read by name, with identical times and dates produced, so reviewers can check the arithmetic at a glance.

Today `PrayerTimes` builds its calendar from a date string that is "month-day", optionally followed by "-year". It calls `calendar.set(1, …)` for the year, `set(5, day)` and `set(2, month - 1)`. In `formatPrayerTime` it clones the calendar and sets fields 11, 12 and 13 for hour, minute and seconds. It adds the `prayer_shift_azan_time_` shift with `add(12, …)` and adds each prayer's offset from `PrefsHelper.getPrayerOffsets()` the same way. It formats with `get(11)` next to `get(Calendar.MINUTE)`. The later method already uses `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` but then falls back to `set(14, 999)` and `set(13, 0)`. So the file mixes both styles, and several comments exist only to translate a number into a field name.

That mix is the real problem. Nothing computes wrongly, but every number has to be checked against the `Calendar` constants in your head. A slip such as 10 for `HOUR` against 11 for `HOUR_OF_DAY`, or 2 for `MONTH` against 5 for `DATE`, would look just as plausible on the page. Named constants make the intent visible and let the IDE catch a wrong field. The constants are compile-time values equal to the literals: `YEAR` is 1, `MONTH` is 2, `DATE`/`DAY_OF_MONTH` is 5, `HOUR_OF_DAY` is 11, `MINUTE` is 12, `SECOND` is 13 and `MILLISECOND` is 14. So the bytecode effectively stays the same and behaviour cannot shift.

I could add a helper that parses the date or time string and hides the fields. But that would change structure and call order in code that leans on the order of its `set` calls and on cloning per prayer. I want a strictly mechanical rename. So every call stays where it is, in the same order: year, then day, then month in the constructor, and millisecond before second in the last method. For the day I use `Calendar.DAY_OF_MONTH` in the `set` call because it states the meaning best. `Calendar.DATE` is the same field and reads fine in the `add` calls elsewhere.

The comments need trimming too. Lines like "Field 1 is Calendar.YEAR" or "Field 14 is Calendar.MILLISECOND" become redundant once the constant is named. Those comments also carry useful facts, so I keep those parts: a missing year suffix keeps the current year, `MONTH` is zero-based so the parsed month is reduced by one, the result lands at hh:mm:00.999, and formatting uses the default locale so digits go back through `AppUtils.toEnglishDigits`. The comments about shift and offsets being minutes, and about each call shifting its own copy, stay as they are.

The same pattern needs the same treatment nearby. In `PrefsHelper`, the next-prayer calendar sets 11, 12, 13 and 14 and adds 5 for `dayOffset`. Appending the year uses `get(1)`. `getPrayerTimesForDay` adds 5 and reads 2, 5 and 1 to build "%02d-%02d-%04d". In `RemoteConfigHandler` the popup end time adds 5 or 2 depending on "day" or "month", and its comment spelling that out should shrink to the part about other durations.

A test should pin the output so it stays the same. A date such as "03-15-2024" should produce a calendar in March 2024 on the 15th. A time "04:50" with shift 3 and offset -1 for that prayer should format as "04:52". The millisecond method should yield seconds 0 and milliseconds 999. `getPrayerTimesForDay` should still produce a zero-padded month-day-year string for a given day offset. These expectations should hold before and after the rename.